The foreground service reads its start parameter with a hard-coded string key. Both Android version branches spell out that key separately, and it must match whatever the plugin puts on the intent. Any drift would silently stop the service from finding its parameter, so the key should live in one place.

In onStartCommand, ForegroundService pulls a ForegroundServiceStartParameter off the intent via getSerializableExtra. On TIRAMISU and later it uses the typed overload, and below that it uses the untyped call plus a cast. Each branch repeats the literal "com.talralin.flutterlocalnotifications.ForegroundServiceStartParameter". The sending side probably uses the same text, but I should confirm that. If the copies ever diverge, the lookup returns null, and the comment below already notes that an intent without the extra throws NullPointerException.

I'll point both branches at a single constant on FlutterLocalNotificationsPlugin, named FOREGROUND_SERVICE_START_PARAMETER. That class most likely builds the intent, so it is the natural owner of the key. The plugin side has to declare the constant with exactly the current string, so existing intents keep working, and should put the extra under it. A test should start the service with an intent built from the constant and check that the parameter is read on both SDK paths.